In the document editor, the reading state does not behave right with real hardware keys. When key presses come through the window, as they do on the phone, the focused text view takes the arrow keys itself, so the editor activity never sees them and does not speak what the cursor moves over. Also, opening a file is treated as an edit, so pressing back after only reading (or after entering and leaving the edit state) asks to save. Reading should hand keys to the activity, and loading a file should never count as a change.

Right now DMEditText decides between reading and editing by its input type: TYPE_NULL means reading. Nothing in its constructor sets that, so the start state depends on whoever builds it. It inherits EditText's onKeyDown and onKeyUp unchanged. When a key is dispatched through the decor view, the focused EditText gets the first chance, and for D-pad keys it moves the cursor and consumes the event. The activity's own key handling, which speaks characters such as "中文句号", never runs. The existing test hid this by calling the activity's onKeyDown directly, so I am switching it to dispatch through the window.

For keys, the simplest fix is to return false from onKeyDown and onKeyUp unless isInputActive() is true (probably meaning the input type is not TYPE_NULL). The event then bubbles up to the activity while reading, and editing behaves as before. I am setting TYPE_NULL in the constructor so the view always starts in reading mode.

For the false edit, the file content goes in through append. That fires onTextChanged, which the listener counts as a change. I am overriding the three-argument append, the one the single-argument form calls, to raise a loading flag around the super call, and skipping the listener while the flag is up. Selection changes still reach the listener. The activity probably needs no change, but I should check that it loads only through append.

The test should reopen a document, enter the edit state with the centre key, leave it with back, then press back again. It should check that the cursor stays where it was and that the activity finishes without a save prompt. It should also check that moving right speaks the character.